The profile detail screen passes bare integers where the Android framework defines named values. Visibility calls on the progress view use 8 and 0, the activity-result check compares against -1, and the share intent sets flag 1. The behaviour is correct, but a reader has to recall or look up what each number means, and some sites only make sense because a nearby comment explains them. The goal is for these calls to read as what they mean, with behaviour exactly unchanged. This should match similar cleanup in the usage screen and the usage database.

ProfileDetailFragment currently calls progressView.setVisibility(8) and setVisibility(0) in several places. These are the initial setup after the views are found, the connected branch that depends on isAutoPaused, the in-progress branch, the DISCONNECTING and DISCONNECTED cases, and the final idle fallback. onActivityResult tests resultCode == -1 before switching on requestCode. The share path calls intent.setFlags(1). Each number is a framework constant. Only the result check and the share flag carry comments that decode them, and the visibility calls carry none.

I am doing this for readability, not to fix a bug. 8 is View.GONE, 0 is View.VISIBLE, -1 is Activity.RESULT_OK, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The constants are compile-time ints with those same values, so replacing each literal with its name gives identical bytecode. Control flow and UI state stay as they are, and no new semantics appear.

I am using the framework's named constants directly and not defining local aliases. Local aliases would add a layer without adding meaning, and the framework names are what any Android reader already knows. Activity is not imported yet, so I need android.app.Activity. Intent is already imported. View must already be in scope, because the fragment casts findViewById results and works with views, but I will confirm the import compiles. I am leaving the extra key "android.intent.extra.STREAM" as a string for now, since it is not a bare number.

There is one detail to keep straight. The comment in onActivityResult says "-1 is Activity.RESULT_OK" and notes that request code 8 from launchProfile falls to the default case. That 8 is an app request code, not View.GONE, so I must not touch the switch cases. Request codes 1 and 8 are local to this class and have no framework name. The comment above setFlags says "1 is Intent.FLAG_GRANT_READ_URI_PERMISSION". With the named constant in place that comment repeats the code, but it is still accurate, so I can leave it or trim it without any effect on behaviour. I also need to make sure every visibility literal is converted, so that 8 and View.GONE are not mixed in the same method.

The same pass applies to the usage screen, where Calendar field numbers 11 to 14 and 6 become HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR, and that screen's result check also becomes Activity.RESULT_OK. It also applies to the usage database's pruning cutoff. Those files need the same care. They are value-for-value substitutions, and the comments that explain the numbers stay true.

Because nothing changes at runtime, a test should confirm that the observable states are the same as before. When the service is disconnected or disconnecting, the progress view is GONE. While connecting it is VISIBLE, and in the connected state it is VISIBLE unless auto-paused. A RESULT_OK result with request code 1 is still handled. A cancelled result is ignored. The share intent still grants read URI permission. A build check confirms the imports resolve.